When a client loop or command is built from a method, a URL and a byte array, the bytes are never sent, so a POST built that way goes out with an empty body. The bytes should be sent as a URL-encoded form body, and this should work the same with both the standard client and the JDK client.

Today the HttpClientLoop constructor that takes method, target and byte[] data passes null for the MIME body to AbstractHttpClientLoop, and its javadoc admits that the data is not sent. JdkHttpClientLoop has the same gap: its byte[] constructor delegates with a null body. So a command created as new HttpClientCommand("POST", uri, bytes) sends nothing. I plan to wrap non-null data in a SimpleMimeBody typed with a MimeContentTypeImpl of application/x-www-form-urlencoded and US-ASCII. That content type matches how a caller would use raw bytes in a method-plus-URL form. Null data keeps the current null body. Inside the conditional I cast the null arm to MimeBody so the ternary's type resolves. Doing this in the loop constructors, and not in each command, probably covers HttpClientCommand and JdkHttpClientCommand, since they likely delegate to these loops.

The javadoc on both loops, and the "it is not sent" notes on JdkHttpClientCommand, need updating. A test should start a local server, POST "q=1" through HttpClientCommand and "q=2" through JdkHttpClientCommand, and check that the server receives both bodies in that order.